The loading screens in several activities keep two layout fields named only loadingLayout1 and loadingLayout2 (with variants such as loading1Layout or loadingFrame). The names do not say which is the normal content and which is the error view. That makes the 404 handling hard to read. The fields should be renamed by role, consistently across activities and their handlers.

In SMMRActivity, the first field is bound to R.id.smmr_loading1 and the second to R.id.smmr_loading2. The 404 branch of BeautyListHandler hides the first with setVisibility(8) and shows the second with setVisibility(0). So the first layout is what the user sees normally, and the second is the failure view. I'll rename them contentLayout and errorLayout. The view IDs stay as they are, so no layout XML changes and findViewById keeps resolving the same views.

The same pattern repeats in HZMDActivity, HzmdLbActivity, CXZQActivity, CxzqXiangqingActivity and CxzzPinpaiActivity. All but CXZQActivity and CxzzPinpaiActivity need matching renames in their handlers, because the handlers reach the fields directly from the activity.

Two cases need care. HzmdMdActivity already has a contentLayout field, so there its first loading layout becomes serviceListLayout to avoid a clash. CxzzPinpaiActivity's first view is a FrameLayout, so it becomes contentFrame.

This is a rename only. The check that matters is that everything compiles, and that on a 404 the content view still hides and the error view still shows.